The card-recorder foreground service builds its ongoing notification through a helper type and one-letter methods whose meaning is unclear. Nobody can tell what the notification sets or safely change it. The live device recording service has the same problem. Both notifications should be built with the standard AndroidX notification API, without changing what users see: title, text, icon, ongoing state, no sound, and the Finish action. On Android 13 and later they must still be shown immediately. A new key-triggered recording should also be titled with the file-name form of its start time.

Today the service's notification method creates an `ou7.n` builder and chains `O`, `N`, `t0`, `i0`, `k0(Color.WHITE)`, `x0(null)`, `r0(false)`, `C(false)` and `a(...)`. It finishes with `h()`. On TIRAMISU and above it first calls `W(Notification.FOREGROUND_SERVICE_IMMEDIATE)`. `onBind` carries an `@ov7` annotation. From the arguments I can tell which call takes the title string, which takes the content text, which takes the icon and which adds the finish action. The rest are opaque, and that is why the code is hard to maintain. I am replacing them with `NotificationCompat.Builder` calls: `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)`, `setSound(null)`, `setShowWhen(false)`, `setAutoCancel(false)` and `addAction`. I am adding `setPriority(PRIORITY_LOW)` in place of the opaque `Color.WHITE` call. `onBind` gets `@Nullable`, and the two `unnamed.ou7`/`ov7` imports go away. `DeviceRecordLiveService` gets the identical rewrite, including its conditional `setContentIntent`.

The awkward part is the foreground-service behaviour. The androidx.core version in use, 1.5, has no `setForegroundServiceBehavior` on the compat builder. I could raise the dependency, but that touches every module. I could build everything with the framework `Notification.Builder` instead, as the new audio services do, but that would lose the compat builder for older devices. So on API 33 and up I build the compat notification and recover a framework builder from it with `Notification.Builder.recoverBuilder`. I set `FOREGROUND_SERVICE_IMMEDIATE` on that builder and return its build. That call only runs behind the `TIRAMISU` check, so older releases never reach the framework method. Below 33 the compat build is returned as before. The edge case to watch is that the recovered notification must keep the action, the ongoing flag and the channel. recoverBuilder should preserve these, but I want a test to confirm it.

Separately, when a key press starts recording and no row exists yet (`recordId == -1`), the title comes from `TimeFormat.format(startTime)`. That should be `TimeFormat.formatFileName(startTime)`, probably because the title also ends up in a file name. I still need to check how `formatFileName` formats the time and where the title is used downstream.

Tests should check several things. The built notification should have the expected title, with text chosen by `isRecording`, and the ongoing flag set. It should carry exactly one Finish action, whose PendingIntent is the one built above. On API 33 it should report immediate foreground behaviour, and below 33 it should build without the framework call. A key-triggered start should save a record whose title equals `formatFileName` of the start time.